WakeLockEvent builds its combined path by flattening group children, but it still checks for and casts to the old group type and calls a child accessor under its old name. Group shapes are now built as the group class in the app package (ShapeGroup's toContent already returns one), so the instanceof checks never match the new group objects. Nested groups would then be treated as plain paths and lose their per-group matrix. WakeLockEvent should recognise and flatten the group objects that are actually produced.

Right now both path-building branches in WakeLockEvent test children with instanceof ContentGroup. On a match they cast, pull the children with getPathChildren(), and transform each child path by delegateMatrix(). The reverse loop walks from the last child down. The forward loop starts at children.get(0). ShapeGroup now builds a GroupContent from the app package, and GroupContent implements PathProvider. So the checks have to target GroupContent, or groups fall through to the non-group handling. That handling is probably just createPath() with no per-child transform. I'm swapping the type everywhere it appears in this file. That includes the odd-parity branch that evaluates an instanceof and then throws null. Its behaviour doesn't change, but it should still compile against the new type. I'm also calling getPathContents(), the accessor name GroupContent should offer for its List<PathProvider>. I need to confirm that it exists and returns the same list the old accessor did. I also need to confirm that delegateMatrix() is still available on GroupContent now that its delegate field is typed ProviderWrapper. Adding an import of app.GroupContent into package o is simpler than moving the class back. Other files in o probably still refer to ContentGroup and need the same rename.

A test should build a ShapeGroup-derived GroupContent with a non-identity transform and put it among WakeLockEvent's children. The resulting path should show each inner child transformed by the group matrix. It should also cover the case where the group is the first child, since the forward loop has its own index handling there.